Several shared fields in the global settings class have names that say the wrong thing. The value every menu layout takes as its first argument is called `speedLimit`, though it has nothing to do with speed and is only a menu spacing value. The colour filled behind each level's scene is called `highlightColor`, and so is its setter, though it is a background. The image drawn on the loading message is called `logoImage`. Anyone reading the menu or rendering code is misled. Please give these fields and the setter names that match what they do, with no change in behaviour.

Right now every menu page in the game screen passes `GameSettings.speedLimit` as the first argument to `Menu.MenuLayout` or `ScrollMenu`. That covers the main, settings, submenu, language, connectivity, difficulty, car class, empty, exit and car select pages. `speedLimit` is initialised to 35 in GameSettings. The car select page passes `speedLimit - 8`, and a comment there points this out. No speed logic reads the value in these paths. It is a menu layout margin that got a misleading name. The same applies to the race screen pause menus, the options screen and the menu screen, which also hand it to `MenuLayout`.

The colour has the same kind of problem. `loadLevel` calls `GameSettings.setHighlightColor((int) Level.difficulty)`. The switch maps schemes 0, 1 and 2 to 0x967A52, 0x000000 and 0x0D2553, and leaves the field alone for any other value. The render path then fills the whole screen with `highlightColor` before drawing the scene and HUD. That makes it a background colour, and the comment in the render code already says the whole screen is filled with it. The race screens and the splash screen fill with it in the same way. `logoImage` is drawn only in the loading message routine, when the message is one character or less, so a name that marks it as the loading image fits better.

I'll rename the fields and the setter outright: `speedLimit` becomes `menuMargin`, `highlightColor` and `setHighlightColor` become `backgroundColor` and `setBackgroundColor`, and `logoImage` becomes `loadingImage`. I'm not adding an alias or a deprecated forwarding field. These are public statics on a final settings class used inside this app, so a clean rename with every caller updated is simpler than two names for one value. The values stay as they are: 35 for the margin, the three hex colours, and the same switch structure, including leaving the colour unchanged for out-of-range schemes. The `- 8` on the car select layout also stays exactly as it is. I'll only update its comment so it mentions the new name, because that offset is existing layout behaviour and not part of this cleanup.

The callers to update span this game screen file, RaceScreen, RaceScreen2, SplashScreen, OptionsScreen, MenuScreen and GameSettings itself, including the javadoc on the setter. Other files change too, and the compiler will find any reference I miss, since the old names will no longer exist. I should still search for the old names in comments and strings, such as the "highlight color" wording in the render comment here. Any assignment to `logoImage` at startup also has to move to `loadingImage`, and I still need to look at where that happens.

One edge case is reflection or string-based lookup of these field names. In this kind of app that is unlikely, but a quick text search will confirm it. Persisted settings might also be keyed by field name. The margin and colour look like runtime values, but I should check the save code before relying on that.

A test only needs to confirm that nothing changed. `setBackgroundColor` with 0, 1 and 2 should give the three existing colours, and a value outside that range should leave the previous colour in place. `menuMargin` should still start at 35. Beyond that, the menus should lay out and the level background should fill exactly as before. A build with no references to the old names is the main check.